When the city lookup in the comment tab returns no city or several cities, the tab still holds the previous location id and name in memory. When the lookup fails, nothing is shown at all. The in-memory location should not be left stale, and the user should see that fetching the location failed.

In the CityInfo callback, a result with exactly one city updates mLocationId and mLocationName and saves them to SharePrefUtil. Any other result only sets tv_location to "无位置信息", so the fields keep whatever value they held before. Other code that reads mLocationId could then attach a location the label already says is missing. The Error callback is empty, so the label keeps its old text or placeholder and never reports the failure.

For the none-or-several case, I clear mLocationId and mLocationName to empty strings. I leave the saved preferences (LAST_LOCATION_ID, name, timestamp) alone, so the next show() still fetches again. In Error I set tv_location to "位置获取失败". The comment above the branch needs updating so it says the in-memory values are cleared while the stored ones are kept. Tests should cover three cases: an empty list and a two-item list each leave both fields empty and the preferences unchanged, and Error sets the failure text.